Calling initialize a second time, for example after a token change, leaves the fields shown earlier bound to the old show and collect instances. Those old instances are never torn down and can keep working with the stale config or token. Also, a submit that fails, such as one with no mounted field, should not lose its callback. The caller should get an error response instead.

Right now initialize builds a new show instance and swaps it into this.show. It also clears collectByOperation. But it never calls onDestroy on the instances it replaces, and it leaves collectBindings and showBindings alone. Fields mounted under the first token therefore stay attached to instances built from the old config. Before swapping, I will unbind every collect binding and clear that map. I will also run unbindShowInternal for each show binding, iterating over a copy of the keys because that call probably removes entries. Then I destroy the old show and each old collect instance. The fields bind again when they are shown next, so I don't need to rebind them eagerly against the new instances.

In the callback form of submit, an exception thrown by submit escapes the launch, and the callback never runs. I will catch SecureConnectError and turn it into CollectResponse.Error, keeping the message and the throwable. The collect service also has to rethrow CancellationException before its catch-all, so that a cancelled caller is not turned into a SubmitError. A test should check three things. Submitting with no mounted field yields InvalidOperation. After a second initialize, the old field no longer submits. Once the field is remounted, the submit succeeds with 200.